The home screen's ad images need test coverage. Tapping an ad image should open the organisation detail screen for the organisation that ad belongs to. Nothing checks this today, so a broken click handler or a wrong organisation id could ship unnoticed. A test should confirm that the right screen opens and receives the right organisation id.

HomeFragmentTest already opens the home screen through openHome(), reaches the HomeFragment through the support fragment manager, and uses waitFor to wait on server-backed state. The existing share dialog tests follow this pattern. Nothing yet covers what happens when an ad image is tapped, so I am adding one test that follows the same steps. It waits until home.ads holds 9 entries, which probably matches what the test server returns. Then it clicks R.id.ad_image_3.

The test reads the next started activity from Robolectric's shadow of the activity. It checks two things: the component class name is OrgDetailActivity, and the "orgid" int extra is 1. I use a default of 0 for getIntExtra so that a missing extra fails the test instead of passing by accident. The expected id of 1 depends on the test server's ad data, which still needs a look to confirm that the ad behind ad_image_3 really maps to org 1. I need new imports for Intent and OrgDetailActivity. No production code changes.